The H5 page screen misbehaves in three ways. When the page URL has no query string, the appId is appended with "&" and produces a malformed URL. A failed subresource, such as an image or script, shows the full "network unavailable" overlay even though the page itself loaded. JavaScript alert() and prompt() calls never get an answer, which can leave the page stuck. All three should be handled cleanly.

When an appId is configured, the fragment appends it to the URL. Today it adds "appId=..." straight on if the URL ends with "&", and in every other case it adds "&appId=...". A bare URL with no "?" therefore turns into something like "page&appId=x", and the server never sees a query parameter. I want to treat a trailing "?" the same way as a trailing "&". Otherwise I pick the separator by checking whether the URL already contains "?". A fragment part ("#...") would still end up after the hash, and that is probably worth checking separately.

In onReceivedError, networkAvailableContainer is shown for any failed request, so one broken favicon hides a working page. Checking request.isForMainFrame() limits the overlay to real page-load failures. The older deprecated onReceivedError overload, if it is overridden elsewhere in the file, still needs a look. In the WebChromeClient, onJsAlert and onJsPrompt return true without confirming or cancelling the result, so the JS thread waits on them. I will confirm the alert and cancel the prompt. Tests should cover a URL with no query, one ending in "?", one with existing parameters, and subframe versus main-frame errors.